The parser gets several standard NMEA fields wrong. Real GPGLL position sentences are ignored. GPRMC swaps speed and heading. GPVTG reports the magnetic course as speed. As a result, positions from GLL-only receivers are lost, and the speed and heading shown to users are wrong. Parsing should follow the NMEA field layout for these three sentences.

The constructor registers the GLL handler under the key "GPGGL". That is not a real sentence id, so an actual "GPGLL" line never finds a handler and its position is dropped. Only the key needs correcting. The GglHandler class name is odd but harmless, and renaming it is outside this fix. In the RMC handler, p[0] holds the sentence id, so p[7] is speed over ground in knots and p[8] is course. The code assigns them the other way round. In VTG, p[1] is true course, p[3] is magnetic course, p[5] is speed in knots and p[7] is speed in km/h. The code reads p[3]. I'll take p[5] so that VTG speed uses the same unit, knots, as RMC speed. That way the two sentences don't flip the value between units.

The test should use distinct values so a swap can't pass by accident. It should assert speed 0.4 and heading 87.5 after an RMC line, and check that a GPGLL line updates latitude and longitude. For VTG, the knots field should differ from the km/h and course fields, for example 0.6 knots against 1.1 km/h, and speed should equal 0.6.